Many batch-print test classes each keep their own copy of the loop that waits for a submitted batch to finish and return its final status. Some have a private runToEnd or waitForEnd, and the sisk tests use SiskBatchTestRunner.runToEnd. These copies drift apart and make every new batch test copy the same boilerplate. All these tests should wait for batch completion through one shared helper in the campus test base. Their assertions and behaviour should stay as they are.

Today SiskGpapAppServiceTest calls SiskBatchTestRunner.runToEnd on each batch id returned by print(...). It then either reads the downloaded data with SiskBatchTestRunner.formData or checks getBatjyokn against PROCESSSTATE_USERERROR. Other test classes carry their own variants. GkseSybpAppServiceTest has a static runToEnd that goes through BatchManager.findUniqueBatstByBatchId. SistJyjpAppServiceTest has a waitForEnd. The waiting logic is therefore copied across packages, and I can't be sure the copies poll or time out the same way.

I'm putting the wait in a single shared BatchTestSupport.waitForEnd in com.belnonex.campus, so every caller gets the same Batst back. I could have kept SiskBatchTestRunner.runToEnd as the shared point. But that class sits in the sisk package, and the gakse and jikan tests shouldn't depend on it. A root-level helper fits better. In this file the change is only a swap of runToEnd for BatchTestSupport.waitForEnd at each of the three call sites, plus the import. SiskBatchTestRunner.formData stays in use because it still parses the result. I still need to check whether runToEnd has any callers left and, if not, remove it. The same swap goes into the hacp and hanp tests, including the SiskHanbAppService executeBatch wait. In the gkse and jyjp tests I delete the local wait helpers and the imports they no longer need.

The tests themselves should keep pinning down the same things as before. The 2026 NENKANTUSAN and ZENKIKOUKI runs each produce exactly one line with the expected values. The 2027 request ends in user error. This only holds if waitForEnd returns only once the batch has reached a final state, so that getBatjyokn and the result records are complete when read.